LevelPathAdapter's click listener is typed as the shared ActionCallback interface, which ties the adapter to an app-level callback package. Callers should be able to supply a plain Kotlin lambda taking an Int, so the adapter no longer depends on that shared interface.

Right now LevelPathAdapter exposes `var listener: ActionCallback?` and imports app.ui.callbacks.ActionCallback solely for that field. Elsewhere the same cleanup is under way: SignActivity drops NavigationClickListener, and HeadlinesFragment and LevelDetailsFragment replace ForumItemDecoration with local ItemDecorations. A shared callback type brings a dependency on another package for very little. A nullable function type, `((Int) -> Unit)?`, says the same thing, lets callers pass a lambda, and lets me remove the import. I am not keeping ActionCallback as a SAM wrapper, because removing that dependency is the whole point.

The field's type changes, so every caller that assigns `listener` has to change too. I will search for them and turn each one into a lambda. Inside the adapter, the call sites, probably in the view holder's throttled click handler, must call the function with the Int. I still need to check ActionCallback's method signature to make sure the Int passed is the same value as before. A test should pin down two things: clicking an item delivers the expected Int to the lambda, and a null listener does not crash.